In the Robolectric tests, the finished login screen is never destroyed. It stays registered and reopens the main tabs at the end of every later request. Each test class works around this in its own way, by skipping stray MainActivity intents or unregistering from the dispatcher. The tests should log in the way a device behaves, so that screen-opening assertions stay simple and strict.

RecordsTest starts the main tabs from started(login(...)). Its opened helper loops over started(from) and discards every intent for MainActivity, because the live login screen keeps firing it when a request ends. AppointmentTest scans intents until it finds the wanted class. MedicalToolsTest unregisters the login from Dispatcher. PatientGroupsTest builds its own controller and destroys it. Four workarounds for one cause is too many. The skipping loops also weaken the tests: a real unwanted MainActivity start would go unnoticed.

I want one shared helper in AppTestBase, loggedIn(jobNumber, password). It logs in, takes the intent the login started, and then pauses, stops and destroys the login's controller, as a device would. Destroying the screen is better than calling unRegister by hand, because onDestroy then does whatever cleanup the app really performs. In RecordsTest the workbench helper uses the returned intent, and the plain login call becomes loggedIn. Opened now asserts that the single last started intent matches the class. A test should pin down that nothing but the expected screen is started.